When an order placed from the web page through the JavaScript bridge fails, nothing happens. The user gets no feedback, whether the server rejects the order or the request itself errors out. The user should be told plainly that placing the order failed ("下单失败").

In JavaScriptinterface, the first order method's success callback only acts when orderResponse.isSuccessed() is true, and then it calls Navigator.startRecharge with the payId, orderId and total. If the server answers but reports failure, the callback does nothing. Both order calls also have empty failure(RetrofitError) bodies. So every error path ends in silence, and the user can't tell whether tapping did anything.

I'll show a long Toast with "下单失败" in the else branch of the first call and in both failure handlers, using the context the class already holds. For the second call I'm only filling in failure. Its success branch still needs a look to see whether it also ignores an unsuccessful response. Retrofit callbacks probably arrive on the main thread, so the Toast should be fine there. A test should simulate both a network error and an unsuccessful response, and check that the Toast appears and that startRecharge is not called.